The month calendar widget's rendering code is hard to read because its names do not match what they do. The day cell's flags are called isBold and isItalic, but neither makes the text bold or italic. One highlights today with a yellow background, and the other applies the weekend colour. The week header keeps the text colour in an abbreviated local. There is also an import of listOf that does nothing. I'd like this cleaned up so the names say what they mean and future edits don't add the wrong styling. Rendering should stay exactly the same.

Right now ThisMonth calls DayCell with isBold = isCurrentDay and isItalic = isWeekend. Inside DayCell, isBold only decides whether the modifier gets a yellow background, and isItalic is only passed to dayInWeekColor to pick the weekend colour or fall back to theme.textColor. Nothing sets a font weight or style from either flag. The names describe a typographic effect that was probably intended at some point but never exists. In WeekHeader the local clrText holds theme.textColor and feeds Color(...) for the weekday labels. Separately, the explicit import of kotlin.collections.listOf is redundant, because listOf resolves without it.

I'll rename DayCell's parameters to isCurrentDay and isWeekend. That mirrors the locals at the call site, so the named arguments read as isCurrentDay = isCurrentDay. I considered keeping the old names and making them true to their word by adding bold and italic styling. That would change how the widget looks, though, and the goal is a readability fix with no visual change. The yellow background and the weekend colour are the real behaviours, so the names should follow them. clrText becomes textColor, and the unused import goes.

DayCell is private, so the only caller to update should be the one in ThisMonth. I'll still search the file for other uses before renaming. The comment about weekend colouring keying on indices 5 and 6 stays correct, because that logic is untouched. No existing test should need changes. If one is added, it should confirm that today's cell gets the yellow background and that Saturday and Sunday cells and headers use the weekend colour, with bold and italic styling left off.